Parameter names across the media ad code are cryptic or misleading. Examples are single-letter constructor arguments in BeesMediaFriendlyType and builder fields whose names contradict the flags they carry. The names should say what each value is, so readers are not misled. Behaviour must stay exactly the same.

In BeesMediaFriendlyType the private constructor takes `t` and `l` and copies them into `type` and `label`. I want the parameters named after the fields they fill, with `this.` qualification telling them apart. The `equals` method compares the int `type` by boxing it with `Integer.valueOf(type).equals(reference.type)`. That autoboxes both sides, so the result is the same as comparing the primitives. A plain `==` is the natural comparison and reads more clearly. The label comparison through `Objects.equals` stays as is, so `equals` still matches on both the numeric type and the label, in line with `hashCode`.

This belongs to a wider naming pass. In the builder, `audioEnabled` actually means muted and `autoPlay` means preload. The progress callback's `duration, currentPosition` names sit in the wrong order. Other misleading names include `lpmTokens`, `albumDirBean` and `mediaAdInfo`. Each rename has to reach every use. Existing equality tests should pass unchanged. A useful check is that two instances with the same type but different labels are not equal.